The layout code builds its views with layout-parameter variables that have meaningless names like lp4, params2 or layoutParams2. Readers can't tell which view each set of params applies to. The wanted outcome is descriptive names that say what each set of params positions, with no change in behaviour.

In LoadingOverlay2 the params for the 50 dp centred box are called lp4. They are created with CENTER_IN_PARENT and passed to maskLayout.addView together with buttonBox. Right below them, the progress bar already uses progressParams, so lp4 is the odd one out. I'll rename it boxParams so the name matches buttonBox. The same problem shows up in the other view-building classes: params2, barLayoutParams2, richLayoutParams1, lp2, lp3, layoutParamsX and closeLp2, plus a short "cl" for a URL string. I'll give them role-based names like iconParams, closeBarParams, barParams and url, and I'll reuse names that already exist nearby, such as closeLayoutParams.

This is a pure rename. The sizes, rules, gravity and addView order stay exactly as they are. Every declaration has to be renamed together with its later uses, and no new name can clash with a local already in scope. For example, AdBannerView already has a params variable next to iconParams, so those must stay distinct. No new test is needed. Checking that the code compiles and the overlay still centres its box is enough.